The notification detail view, along with other Compose screens in the app, is hard to read and maintain. Its calls into Compose internals and Material widgets go through helpers with unclear short names, so it is hard to tell which call writes a node property, which starts a layout's content, which draws text and which draws a divider. I want these call sites to use names that say what they do, consistently across every screen that builds layouts this way. The rendered output and recomposition behaviour should stay exactly as they are.

Right now `NotificationDetailContent` builds a column holding two rows: a key row, and a date row beneath it. Each layout node gets its measure policy, density and layout direction written through `a4.d_2.h0`, and the rows get their view configuration written through it too. The column's content starts through `androidx.appcompat.widget.t1_2.b`, and for the column the last property write is folded into `androidx.activity.q_2.a`, whose result goes straight into that start call. The key, the optional " · event" suffix and the date are drawn by `c0.j6_2.b`, and the divider by `c0.u0_2.a`. None of those names says what it does. You only know that `h0` writes node properties because of the comments and the `ComposeUiNode.Companion` setters passed to it.

The fix is to point each call at something whose name carries its meaning, without touching arguments or order. `h0` becomes `Updater.set(composer, value, setter)`, `j6_2.b` becomes `TextKt.Text`, and `u0_2.a` becomes `DividerKt.Divider`. The start-content helper and the combined write-then-return helper get a home in one small class, `InlinedLayout`, as `startContent` and `setLastProperty`. I'm keeping those two as separate helpers rather than rewriting the blocks to use the high-level `Layout`/`Column`/`Row` composables. That rewrite would be more idiomatic, but it could change the group keys and slot structure the composer relies on. The literal keys such as 2058660585 and -1163856341 have to stay exactly as they are, so recomposition behaves identically.

Argument shapes have to match one-for-one. `Updater.set` must take the composer, the value and the setter in the same order `h0` did. `setLastProperty` must still return the object that `startContent` receives as its third argument. `startContent` keeps its six parameters, from the leading 0 through the two keys. I still need to check that each new target does exactly what the old one did, especially anything conditional inside `h0`, such as skipping a write when the value is unchanged.

The column and the rows differ, and that difference has to survive. The column uses the folded `setLastProperty` form. The two rows write all four properties with `Updater.set`, call `composer.h()`, and pass a fresh `new g0.i2_2<>(composer)` to `startContent`. I won't unify the two forms. Other names in the file stay as they are, including `w0.q_2.d` for the colour, `g0.i2_2`, `composer.t()` and `composer.h()`. Their meaning is still unclear to me, and renaming them is a separate step.

This is not a one-file change. The same old helpers appear in `NotificationSettings`, `SetupScreenKt`, `RestorePurchaseScreen` and probably other screens, and all of them have to move together or the names stay inconsistent. Some of those files bring their own widgets into scope as well: `SetupScreenKt` needs `ProgressIndicatorKt.CircularProgressIndicator`, and `RestorePurchaseScreen` imports `OutlinedTextFieldKt`. `SetupScreenKt` writes the view configuration with a plain `Updater.set` instead of the folded form, and that should be kept as it is. Once every call site has moved, I should search for any remaining imports of `c0.j6_2` and the other old names.

A test should show that nothing visible changes. The detail view should still show the key, then " · " and the event only when an event is present, then the divider with its padding, then the date, all in the same colour. A composition test that checks the text nodes with and without an event would cover this. A second test should recompose with a changed density or layout direction and confirm the node picks up the new value, which shows that `Updater.set` still writes the properties the way `h0` did.